The antivirus scan screen (VitusActivity) is out of step with the code around it. It passes a ScanListener to scanAll, but the antivirus feature's scanAll now takes a callback.ViewHost. It also drives its Lottie animations through methods with unclear one-character names instead of the readable animation API the other clean screens use. The screen should build against the current scan contract and read like its sibling activities, with unchanged behaviour for the scan, progress and success animations.

Today startScan gets the antivirus feature from FeatureRegistry.getAntivirus(). It then calls scanAll with an anonymous ScanListener whose onResult receives the total size and the list of ShareModel items. The scanner implementation, DangerAppScanner, declares scanAll(Context, ViewHost) with ViewHost imported from the callback package, and it reports back through callback.onResult. So the listener type here has to become callback.ViewHost, and the scan import gets swapped for that one. I keep the onResult override as it is. Any further callback methods ViewHost might declare still need a check so the anonymous class still compiles.

The animation calls are the other half. setupAnimations registers an update listener that writes the progress into progressView and an end listener on scanAnimation. The success path hides tv_current_progress and tv_unit, applies the ConstraintSet, starts successAnimation, and then starts progressAnimator, which setupAnimations must already have created. These calls go through names whose meaning is unclear. DeepMemoryCleanupActivity, CleanShortVideoActivity and CleanWechatActivity are moving to playAnimation and addAnimatorListener, and I am doing the same here so the screens stay consistent. I am not touching the order of those calls or the progressAnimator dependency. A test should confirm that a scan result still reaches onResult, that the progress text keeps updating during scanAnimation, and that the success animation and progressAnimator still start once scanning finishes.